The static list that holds the videos a user has ticked in multi-select is called `allVideos`, which reads as if it held every video. That makes the selection logic and the vault and sheet actions hard to follow. The same confusion exists for the music list `allMusicList`. Both should be renamed to say they hold the current selection, with no change in behaviour.

In the tap listener, a non-empty `VideoActions.allVideos` means multi-select is on. A tap then toggles the row. Removing a ticked video goes through a path-equality loop, and an unticked one is appended. Once the list is empty, `clearSelection()` is called, and the listener gets `onVideosChanged` with the list. With the name `allVideos` beside `currentVideos` and `playQueue`, a reader could take it for the full library. The comments that explain multi-select lean on that name, so they mislead too. I'm renaming the field to `selectedVideos` and `MusicDialogHelper.allMusicList` to `selectedMusicList`. That is a pure rename, not a wrapper type or accessor, so every ordering and reset rule stays as it is.

Since these are public static fields, every reference has to move together. That covers the tap and long-press listeners, the secure-vault and dialog-action listeners that copy paths and then assign a fresh ArrayList, the javadoc in `VideoListFragment.enableSelectionMode`, and the test helpers that reset state and assert emptiness. Comments that name the field get updated in the same pass. I'm leaving the long-press rule that clears on size 0 or 1 untouched, because this change doesn't alter behaviour. Existing tests should still pass with the new name: the selection is empty after back-press and after the info sheet. A compile search for leftover `allVideos` and `allMusicList` references is still needed.